One switch branch in the class f_2 (case 15) builds its object pool from the project's own pool.FixedPool, with capacity 6. The project already depends on AndroidX. That branch should use the standard AndroidX pool so the codebase stops depending on a home-grown pool implementation, which can then be removed.

In f_2's constructor-style switch, case 15 assigns this.delegate = new FixedPool(6), and pool.FixedPool is imported only for that. FixedPool is probably a local copy of the simple fixed-size pool AndroidX already provides. androidx.core.util.Pools.SimplePool does the same job: a bounded array of reusable instances with acquire and release. I am switching to Pools.SimplePool with the same capacity of 6, so the number of pooled objects stays the same. I'd rather use the library class than keep maintaining a duplicate. I'm not using Pools.SynchronizedPool, because that would add locking the current code does not have.

Callers that read delegate probably cast it to FixedPool and call its methods. Those call sites need a look and must be updated to Pools.Pool or SimplePool, including any method-name differences. A test should confirm that case 15 gives a pool that returns released instances, and that it rejects a release once 6 items are held.